Toggling the touch-shot setting in the camera's settings panel has no effect until the camera screen is opened again. A tap on the rear preview should start shooting, or stop shooting, as soon as the row is flipped and the panel is closed. The row should also show its current on/off state.

Right now `handleTapFocus` checks a field on the activity, `touchFocusPending`. That field is set from the "isTouchShot" preference only during the activity's setup, where `prefs.getBoolean` is called, and only when prefs is not null. The settings panel's "isTouchShot" case only marks the toggle as handled and updates nothing else. So the setting is stored but takes effect only on the next start. The state lookup in `SettingFragment` probably has no "isTouchShot" case either, so the row cannot show whether it is on.

I'll move the value into a static `AppState.isTouchShot`, next to `isConShot` and `isFlipLeft`. That way the setup code, the settings fragment's toggle and its state lookup all read and write one place. I considered keeping the activity field and having the fragment reach into the activity, but that ties the fragment to one activity class. The static matches how the other toggles already work. The test should flip the row on, close the panel, tap the preview and expect a JPEG to be saved. It should then flip the row off and check the saved preference is false, the toggle-off icon is shown, and a tap no longer starts a capture.